The game canvas writes the screen size (128 by 160) and the board cell size (14 pixels) as bare numbers in several places: the repaint region, the full-screen clip in the draw routine and in the centred-text helper, and the cursor step and cell-index maths. The phone system class already carries the sprite and screen dimensions. Adjusting the game for a handset with a different display means hunting down each number by hand, and any one that gets missed leaves drawing or cursor movement out of step with the rest. The canvas should take these sizes from that shared place.

At present the canvas run loop repaints a fixed 0,0,128,160 rectangle and then calls serviceRepaints. drawScreen sets that same clip before it draws the background. DrawStringCenter resets the clip to it on every call so that no earlier clip can hide the text. In keyPressed the arrow keys move CursorXPos and CursorYPos by 14, and MapArrayPos is worked out by dividing each cursor coordinate by 14, then taking row times 9 plus column. None of these numbers is tied to anything else. The repaint area and the clip agree only because someone typed the same digits twice.

PhoneSystem already defines SpriteWidth and SpriteHeight as 14, along with ScreenWidth and ScreenHeight. Its comment says these exist to match the literals in SuDokuMain and its full-screen clip. SuDokuMain is moving over to those constants for its cursor start position, cursor clip, tile clip and error fill. If the canvas keeps its own literals, the two files would drift apart the first time anyone changes a size. So I want every use in the canvas to read from PhoneSystem as well. I could give the canvas its own private constants, but that just makes a second source of truth. The class that already holds the key codes is the obvious single place for device dimensions.

The mapping is direct. The repaint call, the drawScreen clip and the DrawStringCenter clip become ScreenWidth by ScreenHeight, so the area that gets repainted and the area that gets clipped now come from one definition. Vertical cursor steps and the row division use SpriteHeight. Horizontal steps and the column division use SpriteWidth. I keep width and height apart even though both are 14, so a non-square cell would still index correctly.

There are a few edge cases. The index maths divides the raw cursor position, which includes BoardOriginX and BoardOriginY (both 1), by the cell size. That works only because the origin is smaller than one cell. The cursor starts at 1 plus 4 cells, which is 57, and each step is a whole cell, so the division still lands on the right column and row. The clamp bounds in keyPressed are still written as 114 minus the origin, which is 113, or the ninth cell's position when cells are 14 pixels. I am leaving those bounds and the comments that mention 128x160 and 14 px as they are for now. The bound is derived from the cell size and probably needs a look before anyone tries a different sprite size, because with another size it would no longer stop the cursor on the last cell.

Beyond the canvas, SuDokuMain and the PhoneSystem comment change along with it, so that all three describe the constants the same way. I should also check the rest of the project for any other 14, 128 or 160 literals that mean the same thing, such as sprite sheet offsets or layout code I haven't touched.

With the current values, behaviour should not change at all, and a test should pin that down. The cursor should start at 57,57 and move exactly 14 pixels per arrow press. It should stop at 1 and at 113 on each axis. MapArrayPos should give 40 for the centre cell and 21 at x 42, y 28, and entering a digit should still store it plus 9 in editable cells. The repaint and clip rectangles should both equal the PhoneSystem screen size. It is also worth a quick check that ScreenWidth and ScreenHeight really are 128 and 160, since the whole change assumes those values.